The Braintree device-data code is hard to read. It refers to the SDK's data collector and its callback through short names like c0_2 and d0_2, and it calls methods named a. Readers cannot tell what the code talks to. The Braintree types, and the methods on them, should go by their real SDK names in this code and its collaborators. Behaviour stays as it is.

DeviceDataFetcher takes a c0_2 and calls its method a with the context and a DeviceDataCallback. That callback implements d0_2 and overrides a(deviceData, error). An error resumes the continuation with an exception. Otherwise the data, which may be null, is returned. Nothing here is broken. The problem is that the names are unclear, so nobody can see that the fetcher wraps the Braintree data collector. I plan to refer to the types as DataCollector and DataCollectorCallback, with collectDeviceData and onResult as the methods. The suspend logic and the error-first rule stay exactly as they are.

The renamed types are shared, so the other places that use them have to change in the same step. ClientCallbackAdapter implements d0_2. ApiClientFactory returns c0_2. BraintreeActivity holds a c0_2. The Koin module binds c0_2::class. The same applies to the related aliases: Z_2 becomes the SDK ConfigurationCallback, which clashes with our own app.braintree.ConfigurationCallback and so needs a fully qualified name there. The Venmo and PayPal launchers and DropInClient get their real names too. A test should pin down the callback's outcomes: an error beats data, null data with no error gives null, and data with no error comes back unchanged.